The editor's draft state is held in a shared config whose members have single-letter names. Readers of the filter panel see checks on an unexplained flag, pick between a 1100 ms and a 1000 ms delay on another, and enter a scope block through a third unclear member. Nobody can tell from the code that these mean "the editor was opened from a saved draft" and "restore the draft's state a little later". Give the draft state clear, self-describing names that both the Java activity and the Kotlin panels can read directly, with no change to when the filter state is restored or when the rate dialog shows.

Today the filter panel reads three members of DraftConfig with names that say nothing: `f`, `c` and `w`. In onActivityCreated, when `f` is set, the panel posts a task on the activity's decor view that sends the "restore_filter_status" local broadcast after 1100 ms if `c` is set, or 1000 ms otherwise. That task runs inside `with(DraftConfig.w)`. Across the apply paths the same `f` also gates the rate-dialog steps: they run only when the user lacks is_one_time_pay, `f` is false, and prime_is_need_to_show_rate_dialog is true, which it reads as when absent. The doc comments repeat the bare letters, so even the comments explain nothing.

The need is readability. `f` means the editor was opened from a saved draft, and `c` means the panels should wait longer before restoring the draft's state. I am making DraftConfig a Kotlin `object` in the util package with `isFromDraft`, `needLongDelay` and `draftRatio`, the draft's saved aspect ratio. Each is a `@JvmField` var. The editor activity is Java, and `@JvmField` lets it read and write `DraftConfig.isFromDraft` as a plain static field. Without it, Java would need `DraftConfig.INSTANCE.isFromDraft()`, which is clumsy at every call site. Since the object is itself the single instance, the separate `w` member goes away, and the scope block becomes `with(DraftConfig)`.

I could keep the old members as deprecated aliases next to the new names. But that keeps two ways to set one flag, and a missed writer would quietly go out of sync. I could also pass the draft state through fragment arguments or intent extras instead of a global. That is a better long-term design, but it changes how every panel gets its state and is much more than a rename. A clean rename keeps behaviour fixed and lets the compiler find every reference.

The main risk is the `with` block. Its receiver changes from whatever `w` was to the object itself. I still need to check the body of that block: any unqualified member it calls on the receiver must now resolve to the object, or to the enclosing fragment, in the same way as before. Otherwise it may compile against a different member or fail. Everything else in this file is a direct swap. `!DraftConfig.f` becomes `!DraftConfig.isFromDraft` at each rate-dialog gate, and the delay choice keeps 1100L and 1000L in the same order. Nothing outside the decor-view task changes: the null-safe chain through activity, window and decorView still skips posting when the activity or window is gone.

Other code has to move with this. The activity sets these flags when it opens a draft, and it now imports the util DraftConfig. The other panels that honour the longer delay probably read the old letters too. Whoever stored the aspect ratio must use `draftRatio`. Every remaining `f`, `c` and `w` reference needs updating, and the old holder should be removed so no stale copy survives. I will rely on a full build to find anything I miss.

A test should pin down the behaviour, not the names. With `isFromDraft` false, nothing is posted. With it true and `needLongDelay` true, the broadcast fires at 1100 ms; with `needLongDelay` false, it fires at 1000 ms. With `isFromDraft` true, the rate-dialog path is skipped even when the preference is absent. With it false and is_one_time_pay unset, that path is taken.